The provider branch that builds a fresh TypesState passes an unclear constant, so.u_2.a, as its third argument, where an empty list is meant. It should pass a plain, clearly named empty list, so the starting state is readable and refers to something that actually resolves.

Case 85 of SwitchingProvider2 returns a new TypesState on every call. The arguments are literals plus one shared constant in third position, and the comment says their order must match the constructor. That constant is so.u_2.a. The name is unclear and says nothing about the value, though the context probably means an empty list. Several neighbouring files are also moving off unclear or stale references toward named types, for example Hilt's wrapper entry points and the NotificationsAdapter companion getter. This branch belongs with that cleanup.

I'll replace the reference with kotlin.collections.EmptyList.INSTANCE, fully qualified so no import is needed. A Java List.of() or Collections.emptyList() would also work, but it might differ from what TypesState compares against, so I'd rather keep the Kotlin singleton. The other five arguments and their order stay the same. I still need to check that TypesState's third parameter accepts a List. A test should build the provider with id 85 and check that two calls give distinct instances whose third field is empty.